The vehicle performance test screen still calls the OBD layer through short, unclear names. A detector class, a connection getter on the auto-connect manager, and command methods like c(), r(), a() and b() give no hint of what they do. The OBD layer now offers a readable API and reports failures with its own error type, so this screen no longer fits it. Move the screen onto that API without changing what the user sees: the live coolant, RPM and speed readings, the exit confirmation, the saving message and the error handling.

Today startVehiclePerform fetches the current connection with b.a().g(). If that connection is non-null, it wraps it in an `a` detector and registers an `a.a_2` listener whose onStart and onStop receive a `b_2`. It then starts a worker thread that calls c(), which blocks for the whole test. The listener's onUpdate gets a `bo` command. It switches on c() to route codes 261, 268 and 269 to the coolant, RPM and speed views, and it casts r() to an int. onResult takes a `com.prirevan.gooddriver.obd.e.i` value. The back handler asks b() whether to offer the confirmation dialog, and it calls a() to stop. It shows the saving message when a() returns true.

The OBD layer now exposes the same operations under readable names. The screen has to move to AutoConnectManager.getInstance().getVehicleConnect(), VehiclePerformDetector with setListener, start(), isDoing() and stop(), and DetectListener with VehicleChannel in onStart and onStop. It also has to use PidCommand's getCode() and getValue(), and getVehicleId() where f() was used on the vehicle params. Most of this is a one-for-one rename. I keep the control flow, the numeric codes, the int truncation and the runOnUiThread posting exactly as they are. I also keep the point where mVehiclePerformDetect is cleared after start() returns.

The one real change in shape is onResult. The detector now reports failures as ObdError. The body of onResult compares against the old enum's null and CanceledException cases to decide between finishing silently and showing a message first. I could rewrite that logic against ObdError directly. Instead I convert at the top of the callback with the old enum's of(ObdError) and keep the rest of the method. That keeps the message lookup and the cancellation rule in one place. The tire learning fragment makes the same conversion in its onResult and onFailed, so the two screens treat errors the same way. The old callback parameter was final. A final local holding the converted value keeps anything that captures it, such as a posted Runnable, compiling.

The edge cases sit mostly in that conversion. When the test finishes with no error, the screen must still end silently. So of() has to return null for a null ObdError rather than throw or map it to some default. A cancellation must map to CanceledException, otherwise leaving the screen would pop up an error. I still need to look at of() to confirm both. I also need to confirm that isDoing() and stop() carry the same meaning the old b() and a() did. The back handler depends on that. When isDoing() is false, back does nothing, and the saving message appears only when stop() returns true.

Other callers of these types have to move together, or the build breaks. The tire learning fragment is one of them. There, TireLearn now takes the tire index and the identify flag in its constructor, and onConnectSucceed receives an ObdChannel. Any remaining users of the old `obd.i` and `obd.c` names elsewhere need the same treatment.

A test should pin down how of() maps a null error and a cancel error. It should check that onUpdate with codes 261, 268 and 269 writes the truncated value to the right view and that other codes are ignored. It should also cover back-press behaviour for three states: no detector, a detector that is not running, and a stop() that returns true.